The chart's series renderer is hard to read and maintain. The marker list, each marker's point list, the segment lists and the data-point list are all handled as raw lists. Every read needs a cast to DataPoint, Marker, Point or List, and the compiler emits unchecked warnings. There are also leftover local variables that do nothing, and a bare -1 colour value that needs a comment to explain it. I want this code to be type-checked and free of that noise. Nothing on screen should change: every marker, label, callout and measurement must draw exactly as it does now.

Today `SeriesRenderer.series` is a raw `ArrayList`, `Marker.points` is raw, and `Marker.buildSegments` returns a raw `ArrayList` of lists. Every access in the draw loop and in `snapToNearest` therefore casts. Examples are `(Marker) this.series.get(i)`, `(Point) points.get(pointIndex)`, `((DataPoint) settings.dataPoints.get(k)).time`, and the for-each loops that cast the whole list to `ArrayList<DataPoint>` or `ArrayList<List>`. The casts carry no logic. They exist only because the element types were never declared, so a wrong element type would fail at runtime, not at compile time.

The fix is to give the declarations their element types, not to keep adding casts. `series` becomes `ArrayList<Marker>` and `Marker.points` becomes `ArrayList<Point>`. `buildSegments` returns `ArrayList<List<Point>>`, which matches what it already builds with `Arrays.asList(end, point)`. The construction site in `ChartView` switches to the diamond form. After that, every local that mirrors these fields gets the same type parameter: `dataPoints`, `list`, `points`, `segments` and `firstSegment`. All the casts can then go. Suppressing the warnings would be the cheaper alternative, but it keeps the casts and gives nothing back.

`settings.dataPoints` needs a check. Member access like `settings.dataPoints.get(0).time` only compiles without a cast if `ChartSettings.dataPoints` is declared `ArrayList<DataPoint>`. I need to confirm that declaration, and type it if it is still raw. Otherwise the cleanup in this file won't build.

While I'm in here, I'll remove two kinds of dead locals. In both value-label branches, `View view = chart;` is only an alias used for `getWidth()` and `getContext()`. `chart` is a `ChartView`, which extends `View`, so calling those methods on `chart` directly is identical. Dropping the alias also lets the `android.view.View` import go. In the text-marker branch, `float bottom = fontMetrics.bottom;` is assigned and never read. `fontMetrics` itself is still used nearby, so only that line goes. The info box in the type 12 range measurement sets its text colour with `paint.setColor(-1)`, and a comment explains that -1 is opaque white. `Color.WHITE` is the same int value, and `Color` is already used in that file for `Color.rgb`, so I'll switch to the constant and trim the comment.

The edge cases are mostly about making sure nothing moves. The nearest-point searches keep their exact comparisons. The callout search keeps its strict `<`, so ties still resolve to the earliest index. The tolerance is still half the interval, or half the gap between the first two points, or zero. The type 12 search still starts both distances from index 0, and its `startIndex`/`endIndex` bounds check is untouched. Type 6 still fills and draws its dashed midline only when `pointIndex == 2`. Generic types are erased at runtime, so the same `get` calls happen in the same order. Anything that puts non-`Point` objects into `points`, or non-`Marker` objects into `series`, would now fail to compile rather than fail at draw time. I should search the project for other writers to those lists.

For verification, the main check is that the module builds with no unchecked warnings from these files. Any existing rendering tests should then pass unchanged. A test worth having should pin down behaviour that a careless edit could break. `snapToNearest` should return the earliest data point's time on a tie. A type 10 callout farther than half a bar from any data point should be skipped. A type 12 range with endpoints nearest indices 3 and 10 should report 7 bars. The measurement box text should still be drawn in white. Comparing a canvas before and after for a fixed marker set would cover the rest.